Toasts across the launcher go through a set of helper wrappers (ToastUtils3 and similar) instead of the platform Toast. In the theme settings screen, the warning shown when blur is chosen over a live wallpaper is one of them. We want every toast shown directly with Android's standard Toast. That gives one consistent behaviour and allows the redundant helpers to be retired.

In ThemePreFragment, the drawer colour preference handler checks isVideoWallpaperRunning. If a video wallpaper is running, it shows the blur_wallpaper_bg_tip string through ToastUtils3.makeText with a duration of 1 and returns false, so the change is rejected. The same pattern of going through ToastUtils3 or ToastUtils2 appears in the drawer and desktop preference fragments, AllAppsMenu, the icon pack and live wallpaper tabs, and the kid zone code. Those helpers expose makeText, makeToast and makeTextRes with differing argument orders, and keeping that layer around adds nothing over android.widget.Toast.

The fix here is small. I import android.widget.Toast, drop the ToastUtils3 import, and call Toast.makeText with the same context, the same message and the same duration value of 1. That keeps the long-duration behaviour and the return false path unchanged. I considered keeping a thin wrapper and redirecting it, but a direct platform call is clearer. The other call sites have to move in the same sweep. ToastUtils2.makeToast takes its duration before the text, so there the arguments must be reordered. Once nothing references the helper classes they can probably be deleted, though the remaining usages still need a search first. A test should check that picking a drawer colour while a video wallpaper runs shows the tip and leaves the preference unchanged.